The logout-account screen still imports its helpers from the old scattered packages: `common` for keyboard hiding, and `extensions` for launching, click binding, string lookup, text checks and toasts. The login, register and feedback screens are moving to the single consolidated extensions package with its current names, and the old entry points are going away. This screen has to follow, or it stops building. Behaviour must not change. The account is checked first, then the password, with one tip per missing field. The confirm dialog still gates the logout request, and the credentials are sent as before.

Right now `LogoutActivity` pulls `hideKeyboard` from `common` and everything else from `extensions`. Its companion `start()` calls `launchActivity`, and the toolbar title comes from `getStringRes`. Clicks are bound with `setAllClickListeners`. Validation calls `isTrimmedTextEmpty()` as a function and shows tips through the `String.toast()` receiver form. `LoginBody` is built from `getEditTextString(edit)`. The sibling activities are already being rewritten against `app.extensions`, so these old imports are the only thing tying this screen to packages that are being retired.

I'm doing a straight mapping onto the names the other screens use, not adding local shims or keeping aliases in the old package. Aliases would leave two vocabularies alive, and the point is to have one. The mapping is `startActivityNewTask`, `getString2`, `setOnClickListeners`, `isTrimmedTextEmpty` as a property, `toast(text)` as a call, and `editTextString` as a property on the edit text. `LoginActivity` makes the same substitutions, so the two screens stay consistent.

There are a few semantic points to watch. `editTextString` has to be the untrimmed counterpart of the old `getEditTextString`. `RegisterActivity` uses `trimmedEditText` separately, which suggests the plain property is raw, but I still need to confirm that so the credentials in `LoginBody` don't quietly change. `isTrimmedTextEmpty` has to keep treating whitespace-only input as empty. The `when` must keep its order: the account check first, then the password, then the dialog. `startActivityNewTask` is called from the companion with no activity receiver, as `launchActivity` was. `LoginActivity` does the same, but it needs a look to confirm it adds the new-task flag and resolves a context on its own.

In the `logoutAccountResult` observer, the success string is looked up and the result is discarded, so no message appears. I'm only renaming that call here. Whether a toast was intended deserves a separate look rather than being folded silently into this migration. The `hideKeyboard` import moves along with the rest, and anything else still importing the old `common` or `extensions` names has to be migrated before those packages can be removed.

For tests, the screen must compile with no old-package imports. Tapping apply with an empty or whitespace-only account should show only the account tip and send no request. An account with an empty password should show only the password tip. When both fields are filled, the alert should appear, and `logoutAccount` should fire only after confirmation. It should carry the field text exactly as typed and the MD5 of the device id.